This code still relies on the project's own copies of the Protobuf annotation, IntEncoding and encoder-context types, so values built here can't be handed to code that expects the firebase-encoders-proto types. A field's runtime Protobuf config should be a real firebase-encoders-proto Protobuf, still exposing its tag and integer encoding.

ProtobufConfig already declares that it implements Protobuf, but that name currently resolves to the project's own type in the app.protobuf package. IntEncoding resolves there too. I am switching it to com.google.firebase.encoders.proto.Protobuf, where IntEncoding is nested in the annotation. Implementing an annotation interface means providing its element methods. So the class needs tag() and intEncoding() overrides that return the stored fields, or it won't compile against the library type. I can't use the library's AtProtobuf instead: it builds its own package-private ProtobufImpl, and ProtobufEncoder reads the config as ProtobufConfig.

Other code has to move in step. ProtobufBuilder needs the new imports. ProtobufValueContext has to implement the library's ValueEncoderContext, including the float, double, int, long and byte[] adds. The lazy classes move to kotlin.Lazy and Function0. I still need to check that the existing annotationType(), equals, hashCode and toString, if present, follow the annotation contract against the firebase Protobuf class. A test should build a ProtobufConfig with a given tag and encoding and read both back through the Protobuf interface. It should also check equality with a matching Protobuf instance.